Several UI test classes each keep their own reflective copy of the code that reads UiManager's private popup field. The copies are identical and are used across classes: the quest log test borrows WorldNpcQuestTest's, and the hero tests borrow HeroAttributeTest's. One shared helper alongside the other phone-driving test utilities should serve them all.

Right now WorldNpcQuestTest, HeroAttributeTest and MarketUi each define a static popup() that reflects on UiManager's "popup" field and casts it to MessageBox. Other tests borrow whichever copy is handy. WorldQuestLogTest and WorldCombatTest call WorldNpcQuestTest.popup(), the hero tests call HeroAttributeTest.popup(), and MarketRechargeTest calls MarketUi.popup(). That couples unrelated tests, and a change to the field would have to be fixed in three places. Phone already serves as the common driver, with await, window, get and tap, so a popup() there is the natural home. The alternative is to keep one existing copy and point everyone at it, but that still leaves a test class acting as a utility.

I'll remove all three copies and switch every caller to Phone.popup(). That covers this file's accept and abandon-confirm waits, plus HeroAttributeTest.popupText, MarketUi's closePopups and asking, and the hero menu, skill and horse tests. The Phone version must keep the same behaviour: it returns null when no popup is showing and wraps reflection failures in IllegalStateException. The existing tests that wait on popups are the check, and they should pass unchanged.